TaggedHolder only carries part of its behaviour. For the WorkManager start/stop-token map (tag 24), the process .lck file lock (tag 9) and Room's insert-or-update adapter (tag 8), the constructors and operations still live in TaggedHolderRest. Anyone reading or changing one of these holders has to work across two classes. I want these three kinds handled in TaggedHolder itself. Behaviour must stay exactly as it is: map access guarded by the holder's lock, the exclusive file lock with its failure cleanup, and the update fallback only on unique-constraint failures.

TaggedHolder is a holder with a `tag` and two slots, `first` and `second`. One existing constructor fills `second` with a float array of 0, 0.5 and 1. The kinds that matter here are tag 24 (a CacheMap2 of tokens plus its lock), tag 9 (a lock-file path plus its channel) and tag 8 (an insert adapter plus an update adapter). Their construction and their operations live in TaggedHolderRest, so the type that creates the holder is not the type that knows what its slots mean. I will bring all three kinds into TaggedHolder as one block and mark each part with the kind it belongs to.

For tag 24, the constructor stores the map in `first` and a fresh `Object` in `second`. `getEntry`, `removeEntry` and `containsEntry` each synchronize on `second` before touching the map. `containsEntry` reads the map's `entries` directly. I will say in a comment that any other code touching that map must take the same lock. A separate lock field would be tidier, but the two-slot shape is the holder's convention, so I keep it.

For tag 9, the constructor appends ".lck" to the path and leaves `second` null. `lock` does nothing if a channel is already held. Otherwise it creates missing parent directories, opens a FileOutputStream channel, stores it in `second` and blocks on `channel.lock()`. Any Throwable closes the channel if one was opened, resets `second` to null and rethrows as IllegalStateException with the path in the message. A second lock on the same file within one process throws OverlappingFileLockException, and that is wrapped the same way. Resetting to null matters: without it a later `lock` call would see a non-null channel and wrongly treat the file as locked.

For tag 8, `upsert` tries the insert first. On SQLException it rethrows unchanged when the message is null. It also rethrows unless the message contains "unique" (case-insensitive), "2067" or "1555". Otherwise it prepares the update adapter's query, binds the entity and executes it. The statement is closed on both paths; if binding or executing fails, the close runs with that failure attached. On success it then calls RoomUtils.changes on the connection. Matching on message text is brittle, but I am carrying the existing behaviour across, not redesigning it.

Elsewhere, the same three parts have to come out of TaggedHolderRest so nothing is defined twice. The `TaggedHolder(String)` and `TaggedHolder(CacheMap2)` constructors must not clash with any existing constructor signatures, which still needs a look. Callers that build these holders or call `getEntry`, `lock` or `upsert` probably need to point at TaggedHolder now. ValueMapper is going through the same split clean-up at the same time, but that is independent of this.

Tests should pin the following:
- Tag 24: `getEntry` returns the same entry for the same key, and after `removeEntry` the key is no longer reported by `containsEntry`.
- Tag 9: a second `lock` call on a holder already holding its channel is a no-op. The lock path is the given path plus ".lck", with parents created.
- Tag 9 failure: after a failed lock, for example a second holder on the same file in one process, the result is an IllegalStateException and that holder's channel is null again.
- Tag 8: a UNIQUE or 2067/1555 message falls back to an update and closes the statement. Any other message, or a null message, propagates unchanged.